Several composable text builders, the amount-field hint and the bot-deletion confirmation among them, use a three-part string concatenation helper that lives in the chat UI's type-signatures utilities. Compose UI code outside chat has no reason to depend on the chat package for this. Each of these call sites should get the helper from a shared Compose utilities location, and the rendered text and colours must not change.

Right now AmountLabelContent builds its hint with TypeSignatures.concat3. When the text is empty it joins "Не больше ", the formatted amount from DurationFormatter.format and " за один счёт". The same empty check picks accentLilac, and any non-empty text gets accentPeach. The bot-deletion confirmation uses the same concat3 around ChatFormatter.pluralize. This three-string join is a general Compose helper, and keeping it in ui.chat.TypeSignatures ties unrelated screens to the chat package.

I'm switching these call sites to ComposeUtils.concatThree in app.camera.usecase and replacing the import. I'm moving the call rather than duplicating a local concat in each file, because one shared helper keeps all the call sites consistent. The call has to keep the same three arguments in the same order, and the Text parameters stay as they are: sp 11 and the 3072/131058 flags here, 131070 in the confirmation. Other files probably still import TypeSignatures.concat3, and I need to check them before removing or deprecating it. A test should pin that empty text yields the limit sentence in lilac, that non-empty text passes through unchanged in peach, and that the pluralized confirmation string stays identical.